The one-argument callback that moves a CantScrollViewPager to a page is written against short, opaque names for the Kotlin function-reference base class, the one-argument function interface and Unit. Move it onto the standard Kotlin runtime names, in line with the other callbacks, so it is readable and matches the library.

Right now PagerPageSetter extends j and implements l. Its entry point is a(Object), it reads the bound pager from a field called c, and it returns n.a. The behaviour is straightforward. It unboxes the argument as a Number, calls setCurrentItem with the int value, and returns the unit value. The only problem is the names, and they are unclear. The sibling callbacks like ErrorCollector, ExceptionCollector and OffsetSetterFunction are moving to FunctionReferenceImpl, Function1, Unit.INSTANCE and the receiver field, so this class should match them.

I'll keep it as a raw, untyped Function1 with invoke(Object), like OffsetSetterFunction. I won't switch to a generic Lambda form, because the constructor already passes the function-reference metadata for setCurrentItem(I)V. The Number cast stays as it is, so a non-number still throws ClassCastException. I still need to check any callers that call a(...) directly, since they now have to call invoke. A test should pin down that invoking with an Integer such as 2 sets the pager's current item to 2 and returns Unit.INSTANCE.